The subscribe adapters, the payment-restore one included, cast each emitter to an internal RxJava class. That ties them to a library implementation detail and fails for any other emitter. They should pass emitters along as the public ObservableEmitter type, consistently across the codebase.

Today ObservableSubscribeAdapter.subscribe switches on kind and hands the emitter to PaymentRestorer.emitPreferences, emitRemove or emitAppend. Each call first casts the emitter to o_2, imported from io.reactivex.internal.operators.observable. That class lives in an internal package. An emitter of any other concrete type would throw ClassCastException, and the adapter depends on a class it has no business knowing about. The receiving methods only need the emitter contract, so the public ObservableEmitter interface is enough. I'll cast to ObservableEmitter, drop the o_2 import, and update the comment so it names ObservableEmitter.

The same pattern shows up in other subscribers, such as SourceSubscriber, SendGiftOnSubscribe and ConversationLoader, so this belongs in one sweep. The PaymentRestorer methods probably declare o_2 parameters and still need a look, because their signatures must accept ObservableEmitter or this won't compile. A test should subscribe with a plain ObservableEmitter for each kind (0, 1, and some other value) and check that the matching PaymentRestorer path runs without a cast failure.